On the label document screen, if a code is scanned and another code is scanned before the first reply comes back, a failure for the second code can leave the first document recorded under an empty code. Scanning the first code again then adds a duplicate row. Each reply should be recorded against the code it actually answers.

In the 3048 success handler, the code I record comes from whatever mlastCode holds when the reply arrives. The failure branch sets mlastCode to "" and clears carnum_txt. With two quick scans, "RK0100" and then "NOPE", the failure for NOPE can land before the success for RK0100. That success then records an empty string instead of RK0100, and a later scan of RK0100 probably isn't recognised as already loaded, so it produces a second row. Clearing mlastCode on failure is still right for the input state, so I leave that alone. The fix is that the success path stops trusting shared state.

I'll set mlastCode from the reply's own data, the "in_wo_no" string in msg.getData(). For the lookup made on opening, that value is the data number. I still need to check that every request posting 3048 puts in_wo_no into the message bundle, including the initial load. The comment on the failure branch also needs updating. A test should open with "208", scan RK0100 and NOPE at once, scan RK0100 again, and expect exactly one row.